The thermal policy screen, and several other screens, read theme colors and text styles through a helper class named `xt`. The name says nothing about what it provides, so anyone reading or editing these screens has to look it up to learn that it supplies the current colors and typography. The shared helper should carry a descriptive name, and every screen that uses it should refer to it by that name. Colors, alphas, text styles and layout must stay exactly as they are; this is purely about readability and easier maintenance.

In the thermal policy screen, every theme lookup goes through `xt`. `xt.Builder(composerImpl)` supplies color fields such as `Activity`, `Service`, `Repository`, `Controller` and `Fragment`. `xt.Interface(composerImpl)` supplies text styles such as `Bundle` and `Manager`. The gradient on the icon box, the icon tint, the title and subtitle colors, the policy card tint and the action card tint all depend on these calls. Both composition branches repeat them, one working on `composerImpl` and the other on `composerImpl2`. The logic is fine. The problem is that `xt` is a name nobody can make sense of without opening the class, and the same helper appears in other screens, including `LambdaBody` (which also uses `xt.Module` for shapes) and `ComposeScreenLambda`.

The cause is simply the name of the shared helper. I am moving it to `AppUtils2` and leaving its members as they are. Every call site keeps the same member and field: `Builder(...).Activity` stays `Builder(...).Activity`, and `Interface(...).Manager` stays `Interface(...).Manager`. The only change at each site is the class qualifier. Alongside this, other screens that read the color scheme local directly move from `k60`/`i60` to `ColorScheme2`/`ColorSet`, so those names become readable in the same pass.

I also looked at the other style the codebase already uses. Some screens skip the helper and write `((ColorSet) composerImpl.consume(ColorScheme2.Activity)).Field` at the call site. I could rewrite this screen that way, but it would make each line longer, repeat the cast many times, and change more code than the goal needs. Keeping the helper and giving it a clear name is the smaller change with less risk. Renaming the members themselves (`Builder`, `Interface`, `Activity` and so on) would help readability too, but it reaches much further, so I am leaving it for later.

Because the rename touches many places, I have to catch every one. In this file that means the first branch (icon box gradient and tint, title and subtitle, the 0.3-alpha policy card, the 0.2-alpha action card) and the second branch (the solid primary fill, tint, title and subtitle, the 0.5-alpha policy card, the 0.3-alpha action card). None of the numbers change: alphas, sizes, the `y64.Service(spacing)` shapes and the composer flag arguments all stay the same. Any reference I miss will fail to compile rather than misbehave, which is reassuring. I still need to check every other screen that imports or qualifies the helper, including the ones I have not opened yet, and any reflective or string-based use. The latter is probably not present, but it needs a look.

The usual edge case for a rename is two helpers ending up with colliding names. The trailing `2` in the new name suggests another `AppUtils` may already exist, so I need to confirm that no file imports both and that wildcard imports do not make a reference ambiguous. The `TextComposable2`, `ColorValue2` and `Modifier2` classes used here are not affected.

A test should confirm that nothing a user sees has changed. The project has to build cleanly. If screenshot or UI tests exist for this screen, its two variants should render identically, with the same gradient stops, card tints at 0.3/0.2 and 0.5/0.3, icon tint and text colors. A simple search for leftover `xt.` qualifiers on theme lookups would also help keep the old name from coming back.